The app's Retrofit API service is obtained through an accessor whose location and name are unclear: `d_2.z(context)` in the `com.bumptech.glide` package, which has nothing to do with networking. Every screen, callback and test that talks to the backend goes through it. Anyone reading or changing network code can't easily find or recognise where the API comes from. The service should be reachable from a clearly named place in the app's own network package, used consistently everywhere.

Right now each caller, whether the devices and profile activities, the channel search fragment, the movie player fragment, the Java callbacks or these tests, calls `d_2.z(...)` with a Context and gets back the API interface. It then calls `status`, `getDevices`, `login`, `logout`, `deleteDevice`, `getMovies` or `updateAdultProfile` on it. The name says nothing about its purpose, and it sits in a package named after an image library. I want a single entry point, `ApiClient.service(context)`, in `com.valvolio.xtvNuevo.network`, which sits next to the existing request models there. Adding another alias beside `d_2` would leave two ways to do the same thing, so I'd rather move every caller over in one pass.

Java callers must be able to call it as a plain static call. That probably means a Kotlin `object` with a `@JvmStatic` method; I still need to check how it builds and caches the client. The call sites already use `import` or fully qualified forms, and I'll change both. In this test, the PIN flow still has to read `lockAdult` as true through the new accessor. The device deletion check must still see an empty list from `getDevices`. Behaviour should be identical; only the path to the service changes.